On the studio medical product list, the title row disappears whenever a page of results comes back empty, including when paging past the last page, so it vanishes while products are still listed. Separately, picking a SKU for a product that is already selected stores that product a second time. The title should hide only when there are no products, and each product should be held once.

When the page request in this fragment returns an empty list, the code posts a runnable to mUiHandler that sets div_medical_title to GONE, and nothing sets it back. Scrolling past the end of the list therefore hides the header even though earlier pages filled the adapter. The empty page alone does not show that there is nothing to display. I'll check mAdapter.getDatas().size() inside the posted runnable and hide only when the adapter is also empty. Doing the check on the UI thread, at the moment the runnable runs, avoids reading the adapter's data from the background thread that ran the request. Later pages never hide the title, and the first page still hides it when the studio has no products.

In the SKU dialog, productManageModules.add(viewProductManageModule) runs on every confirm, so choosing a SKU again for the same row adds the same object again. The finish button collapses equal productid entries only when it sees more than one. Calling remove first keeps one reference to the row and leaves that collapsing in place for genuinely distinct entries. remove probably matches on equals, which I should confirm on the module class. Tests should cover an empty page after a non-empty one, an empty first page, and a SKU picked twice.